The tax form's calculation class still speaks the language of compound interest. Its mode selector, item count and ownership percentage are called compound mode, periods and surcharge. Its results are called interest and total. Anyone reading the form code or the tests has to translate each name back into tax terms, which invites mistakes. I want the calculator's setters and results to use tax vocabulary throughout. The numbers it produces must stay the same.

In its handler, the form strips grouping from each field, normalizes the decimal point and passes the value to `itemConfig`. It calls `setCompoundMode` with the rate choice index, `setPeriods` with the number-of-items field and `setSurcharge` with the surcharge field. It then sets scale and rounding, runs `calculate()` and `normalize()`, and reads `getInterest()` into `taxQuantityField` and `getTotal()` for the total label. The calculator class is being renamed internally to rate mode, items, ownership, tax and final value, so its accessors become `setRateMode`, `setItems`, `setOwnership`, `getTax` and `getFinalValue`. The form has to follow those names or it stops compiling. The class name `CompoundInterest` stays as it is, so the `itemConfig` type is unaffected. I could add the old names as aliases instead, but that would keep the confusing vocabulary alive. Updating the call sites keeps one consistent set of names.

The order of calls matters and does not change. `calculate()` divides the ownership, and in mode 0 the rate, by 100 in place, so each run still needs fresh setter calls. Scale and rounding must still be set before `calculate()`. The grouping and localization handling of the two outputs stays as it is. The local Java names, `surchargeField` and the grouping comment that still mentions interest are left alone for now. The tests should pin the arithmetic under the new names. In mode 1 with principal 1000, rate 5, ownership 10 and items 2 at scale 0, tax should be 1 and the final value 2001. A run that fails to round should still yield zeros.